The page-change listener and the back-button handler in the survey questions fragment use throwaway names: the selected page arrives as `i`, and the enclosing layout of the pressed button is held in `v1`. These names say nothing about what the values are, which makes the navigation logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In `onPageSelected`, the parameter `i` is clamped to the range 0 to `questionCount - 1` and then stored in `currentIndex`. The result is compared with the old index to tell whether the user moved forward or back. In the back-button handler, `v1` holds `v.getParent()` cast to a `LinearLayout`. It is the fallback passed to `updateNextButton` when `adapter.getLayout(currentIndex)` returns null. Neither name tells a reader what it holds, and `v1` next to `v` is easy to misread. I'll use `position` for the page index, which is what the listener reports, and `layout` for the parent view, since that is how it gets used.

This is a pure rename. The clamping bounds, the comparison with `old`, the null check and the calls stay exactly as they are. Both names are local to their scopes, so no other code needs to change. I'll check that `layout` doesn't shadow a field I care about inside that handler. Behaviour is unchanged, so existing navigation tests should pass unmodified, and no new test is needed.